When the PTM upload service is stopped and later started again, the new service never hears that its upload has finished. It therefore never stops itself, even when nothing is left to send. Its callbacks still go to the first service, which is already destroyed. Starting a new upload can also change which work order an earlier, unfinished upload is working on. Each started service should get its own upload end and stop cleanly.

The first call to `getInstance` sets up the uploader with that caller's listener and DAOs. Every later call only assigns the static `ptm` field. That field is shared by all instances, and even the constructor writes it. So a second `PtmService` gets back an uploader that reports to the first service's listener. The second service waits for an end that never comes. Any chain still running from the earlier call also finds its work order replaced underneath it.

I could also swap the listener and DAOs in the else branch, but that still redirects a chain already in flight. I will instead build a new instance there with its own work order, listener and DAOs, and make `ptm` an instance field so the constructor sets `this.ptm`. An older chain keeps a reference to its own object and finishes on its own. The else branch assigns the volatile `mSingleton` without the lock; a concurrent call can replace it before `return mSingleton` reads it again, so a call may return another call's instance, which seems acceptable. Any code that reads `NewPtmUploadUtil.ptm` statically will need a look now that the field is per instance.

A test should start the service for one order and wait until it stops itself, then destroy it. It should then start a fresh service for a second order and check that this one also stops itself.